When a booking's guest list opens, whether a saved list by its id, a new list from a booking, or the pending list of a booking just made, the screen shows only the list's name, date and start and end hours. The guests on the list are not shown. Neither are the self-registrations: those still waiting to be filled in, and those already done that need authorising. Anyone opening a saved list, even read-only, should see who is invited and which self-registrations are pending or ready to authorise, without going to another screen.

Today ConvidadosFragment inflates IncludeDadosListaConvidadosBinding directly. That layout holds only the header: name, date, start and end hour labels and values, and the edit icon. onViewCreated sets the hour labels. It hides the edit icon when visualizar is true and wires the icon to editar(). setValores stores the list and fills the four text views. Nothing on this screen ever reads the guests or the pre-registrations of the ListaConvidados, so there is nowhere for them to appear.

The fix is to change the layout, not just add a few lines. I want the fragment to inflate a fuller layout, FragmentConvidadosBinding, that includes the existing header layout as includeDadosListaConvidados. Below the header it will have a listView for guests, an includeListaVazia empty state, and two more list views: aguardandoListView and autorizaListView. Reusing the header include keeps the look the same and avoids duplicating those views. Every reference to the header views then has to go through binding.includeDadosListaConvidados: the labels, the edit icon's visibility and click listener, and the four text fields in setValores. I need to check the include id in the new XML so the generated binding property name matches.

For the guests themselves I don't want a new adapter. AddConvidadosHelper already knows how to render a list's guests into a ListView with an empty-state include, given an AppCompatActivity, the list and a ContatosHelper. I'll call it from setValores with the editing flag set to false and an empty callback. Passing false probably means read-only display, which fits this screen, since editing happens through the dialog. I still need to confirm what that boolean controls, and whether constructing a ContatosHelper here triggers any contact-permission prompt when only viewing. Because setValores can run more than once (the saved list first, or a server list replacing the new one), the helper is rebuilt each time. That should simply reset the adapter, but it's worth checking it doesn't stack listeners.

For self-registrations, visitantePreCadastroListaConvidados splits cleanly on cadRealizado. Entries where the registration is done go to the "authorise" list, and the rest are still awaited. A partition gives both halves in one pass. A plain ArrayAdapter with android.R.layout.simple_list_item_1 over nomeCompleto() is enough for now, since the request is visibility rather than actions on each entry. An empty collection just yields an empty adapter. If the pre-registration field can be null, partition would fail, so I should check its declared type.

The cast of requireActivity() to AppCompatActivity assumes the host is an AppCompatActivity. MainActivityK presumably is, but any other host would crash. setValores runs from network callbacks, so if the fragment is detached by then, requireActivity would throw. That concern already applied to touching binding, so it's not a new hazard, but I'll keep it in mind.

The test should open ConvidadosFragment(1, visualizar = true) from the main activity, as callers do with a saved id. It should wait for the list's name, "Aniversário da Ana", and then for a guest's name and a pending self-registration's name, "Paulo Dias" and "Carla Mendes" in the fixture data. That pins down that both the guest list and the pending pre-registration list actually render in read-only mode, not just the header.